When I pick home or company as my destination on the navigation search screen, the map screen gets the wrong destination label. It shows whatever is in the search box, which may be empty or unrelated, not the saved home or company address. The destination name should be that saved address when one was used, and the typed text otherwise. Separately, the screen keeps receiving location updates after it is closed. That wastes battery and can call back into a dead activity. Location updates should stop when the screen is destroyed.

In `getLatLonPoint`, once a coordinate comes back, I build the intent for `NavMapActivity`. The `end_address` extra always comes from `autotv_bourn.getText()`, and the comment there admits this happens even when the destination came from home or company. In that path, `addressTemp` holds the real address. The existing block copies it into `navAddressEntity.address` and then clears it to `""` so a later lookup does not reuse it. Because it is cleared before the intent extra is set, I cannot read `addressTemp` at the end.

So I read the search box text into a local `endAddress` at the top of the non-null branch. Inside the existing check (`addressTemp` non-null and not equal to `""`), I overwrite the local with `addressTemp` just before the clear, and then I put the local into the extra. I prefer this to moving the clear further down or adding another field. Moving the clear would widen the window in which a stale `addressTemp` could leak into another lookup, and a new field is more state for the same job. One edge case: that check sits inside whatever condition guards saving the history entry, so if that outer condition is false, the box text is still used. I should confirm that holds for the home/company path. The comment above the extra needs rewording to match the new behaviour.

For the leak, `onDestroy` only hides the progress dialog today. Before `super.onDestroy()`, I call `removeUpdates(mAmapLocationListener)` and then `destroy()` on `mLocationManagerProxy`, with a null check because the proxy is probably created lazily and may never exist. I also reword the comment on the per-keystroke POI search so it describes that only the last search's result set is delivered to replace `arrayList`. I should check this against `GeocoderUtil`.

A test should check three things. Choosing home or company sends that address as `end_address`. A typed search still sends the trimmed box text. Destroying the activity before any location request does not throw.